Several adapters, callbacks and lambdas declare local variables that are never used. They copy a static field such as BindingUtil.mapper, FeatureFragment.DEFAULT_TYPE, LanguageActivity.scrollOffset or SplashActivity.SPLASH_STATE. These dead reads clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In FeatureAdapter's view-holder creation, a local `mapper` is assigned from BindingUtil.mapper and then ignored. The very next lines call BindingUtil.mapper.getDataBinder directly. The same pattern shows up elsewhere: LanguageAdapter does it with BindingUtil.mapper, ConfigLambda and ObserveFeaturesSuspend with FeatureFragment.DEFAULT_TYPE, LanguageListCollector and LanguageActivityValueProvider with LanguageActivity.scrollOffset, and SplashAdCallback with SplashActivity.SPLASH_STATE. None of these locals is used again. I could route the calls through the locals, but that adds indirection for nothing, so I'm deleting the declarations.

Once the local goes, the androidx.databinding.DataBinderMapperImpl import has no other use in FeatureAdapter or LanguageAdapter, so it goes too. One thing to check first: these reads might be forcing class initialisation of the owning class. Here each owner's static state is probably already loaded by the time these paths run, but that still needs a quick look. A test should confirm that inflating rows and the splash flow behave the same as before.